The segment-name decoding in DTASegmentNameMapper and the reply preparation in DTAMessage carry redundant casts: a byte is re-cast to byte, and a short to short. They add noise and compiler or IDE warnings without doing anything. Remove them, leaving behaviour exactly the same.

In the mapper's 6-bit conversion loop, each character of theBytes except the trailing check byte is mapped into tempArray. Uppercase letters map to offset from 'A', lowercase letters to offset from 'a' plus 26, and digits to offset from '0' plus 52. Each expression casts theBytes[i] to byte before subtracting. The element is probably already a byte, since the loop compares it against char literals and later switches on (char) theBytes[i], so the inner cast does nothing. The arithmetic is promoted to int either way, and the outer (byte) cast is what narrows the result back. I keep that outer cast and drop only the inner one.

In DTAMessage.prepareReply, the parameter status is already a short, so (short) status is a no-op. I drop that cast too.

Neither edit changes any value. The existing range checks mean every result fits in 0–63. A test that decodes a segment name mixing upper case, lower case, digits and '+' should give the same bytes before and after. A prepareReply round-trip should keep the status it was given.